One helper class currently does two unrelated jobs: it stores app preferences and it posts local notifications. That makes its name misleading wherever only preferences are read or saved. These two roles should be separate types, so every caller depends only on the one it uses.

Here, SearchViewModelProvider reads `notificationHelper` and `serviceFactory` off the root component, which it casts to `AppComponent`, and passes both into `SearchContext`. When the field's type on `AppComponent` becomes the preferences-only repository, this local has to take that type too, or it stops compiling. Callers that post notifications, such as the work-notification path in `ClickAction`, build the separate local-notification type themselves. I keep the field name `notificationHelper` for now. Renaming it would touch every access site across Java and Kotlin, and the `store.notificationHelper` casts in the token exchanges show how widely it is used. A rename can come later as its own step.

`SearchContext`'s constructor probably declares the old type for its first parameter, so I still need to check it and update it to match. Behaviour should not change. The same instance comes from the same component, and a root component that is not an `AppComponent` still makes the cast throw. A test should confirm that `SearchContext` receives exactly the instance held by `AppComponent`, and that reading preferences through it still works.